The media table helper leaks database cursors. The single-row lookups never close their cursor, whether they return normally or throw for a bad id, and the same is true of the method that builds a list of media. Separately, the two status-update methods report success even when no row matches the given id. Cursors should always be released, and the update methods should return true only when a row actually changed.

In MediaTable, the lookup by row id and the lookup by media id each run a query and check that getCount() is exactly 1. If it is not, they throw IllegalStateException. If it is, they read rowId, tipId, path, type and status and return a new Media. The cursor is never closed on either path. The list-building method walks the cursor with moveToNext() and returns medias, also without closing. On Android, an unclosed cursor holds a window until it is finalized, which probably shows up as "cursor finalized without prior close" warnings and growing memory use. The fix is to close the cursor before each throw, and after the values are read but before the return. A try/finally would also work. Explicit closes keep each method's current layout, and since the reads come before the close, no extracted value depends on a closed cursor.

The two update methods compare database.update's result with -1. SQLiteDatabase.update returns the number of rows affected, not -1 on failure, so that check is true even when no row matches rowId. Changing it to result > 0 makes a missing id return false. Callers that ignore the boolean are unaffected, but callers that branch on it probably need a look. Tests should check that updating a nonexistent rowId returns false and updating an existing row returns true. If possible, they should also check that the lookups close their cursor both on success and when they throw.